The picture browser still imports MultiTouchViewPager and SlideDotView from the old com.baijiahulian.common.tools.viewsupport package. Those widgets now live in com.baijiahulian.commonutils.viewsupport, and the dot indicator's initialization method has changed. The browser should build against the new library, page through the pictures, and show the indicator dots correctly.

BJPicturesBrowserActivity takes MultiTouchViewPager and SlideDotView from com.baijiahulian.common.tools.viewsupport. When the data source has more than one picture, it sets up the indicator with mDotView.init(count) and then setSelected(mInitialIndex). Otherwise it hides the indicator with View.GONE. The views now come from com.baijiahulian.commonutils.viewsupport, where the indicator is sized through setPointCount rather than init. So I need to change the two imports and that one call. The setSelected call and the single-picture branch stay as they are. Keeping a local copy of the old widgets is an option, but it would split the code into two versions, so I'd rather follow the library. The layout XML probably names these view classes by their full package, so it needs checking too.

A Robolectric test should start the browser with three pictures at index 1. It should check that the pager has three pages and is on page 1, and that the indicator is visible with three child dots. It should also check that the R ids from the imagebrowser package resolve to the app's own resources, and that the adapter count drops to zero after finish().